The test for the device information settings reads cached files with its own file-reading logic. It should read them the same way the app does, so the test checks what the app actually sees and the two paths cannot drift apart.

Right now the test's `file(name)` helper builds a `File` under `filesDir` and returns an empty string if the file is missing. Otherwise it reads all bytes and decodes them as UTF-8, wrapping any `IOException` in an `AssertionError`. That duplicates file-cache reading that the app probably already does. If the app's location, encoding or missing-file behaviour ever changes, the test would still pass against its own private copy.

I'll make the helper delegate to `AppInfo.readFileCache(activity, name)`. I still need to confirm that this method exists and is reachable from the test package. I also need to check that it returns an empty string for a missing file, the way the old helper did, because assertions may rely on that. Once the helper no longer reads files itself, the `IOException` and `StandardCharsets` imports are unused and can go. `File`, `Files` and `filesDir` are probably still used elsewhere in the file, so I'll check before touching them. The existing assertions should keep passing with unchanged expectations.